The method in UserBadge that turns a hex string into an int uses misleading local variable names: "heightStr" for the high half, and "carry" and "database" for the two 16-bit parts. The names should say plainly which half is high and which is low, so readers follow the bit-splitting logic without changing behaviour.

The method pads the buffer with "F" characters, appends temp, and splits the resulting raw string at index 4. It parses each 4-character half with Integer.parseInt in base 16, masks each with 0xffff, shifts the first half left by 16, and ORs the two. The comment already explains why: Java's int is signed, so values above 0x7FFFFFFF cannot be parsed in one call. The logic is sound, but the names work against it. "heightStr" looks like a misspelling of "high". "carry" suggests arithmetic overflow, and "database" has nothing to do with bits at all. Anyone auditing the shift-and-OR has to work out the meaning of each name by reading the code.

I'm renaming these locals to highStr, highBits and lowBits, and leaving lowerStr alone since it already reads correctly. Every expression, mask, shift and substring bound stays as it is, so behaviour is unchanged. The names are method-local, so nothing outside needs to change. Any existing test should still cover a value whose high half sets the sign bit, which is the case that confirms the split parsing still yields the same negative int.